GlobalEventManager gates its receiver setup on a raw API level number, 26, and similar raw numbers appear elsewhere in the app. Readers have to translate each number into an Android release in their heads. The checks should read as named platform versions and keep exactly the same behaviour.

In GlobalEventManager, two checks compare Build.VERSION.SDK_INT against the literal 26. The first decides whether the Wi‑Fi scan, state and network-state actions go into intentFilter. The second decides whether the receiver is also registered with dataFilter. Level 26 is Oreo, so Build.VERSION_CODES.O is the exact equivalent. Using it keeps the >= comparison and its boundary unchanged and makes the intent obvious. The comment that mentions API 26 still holds, so I leave it alone. Behaviour stays the same: below O the filter holds only ACTION_USER_PRESENT, and any exception is still swallowed.

The same cleanup belongs in the other places that use bare levels. IoUtils uses 28, which becomes P. PermissionSource uses 33, which becomes TIRAMISU. DisplayUtils uses 23, which becomes M. RemoteConfigLoader uses 29, which becomes Q. In that last file I have to keep the existing > and <= operators exactly as they are. There is no new logic to test. A build check, plus confirming that each constant equals the number it replaces, covers the change.